The data-binding implementation classes check the incoming variable id against a hard-coded literal 1 in setVariable. This works only while the vm variable happens to get id 1. If the ids are renumbered, for example because another binding variable is added, setting the view model quietly fails. Each binding should match the variable's generated id.

Right now setVariable in FragmentCreatedWalletBindingImpl compares variableId with the literal 1. On a match it casts the value to CreatedWalletViewModel and calls setVm. Any other id makes it return false. The number is only a copy of whatever id the binding variable "vm" was given. Those ids come from the project's BR class, so the literal is a hidden coupling. Suppose a new variable sorts ahead of "vm" and shifts the numbering. The check would then reject the real vm id and accept some unrelated one, and the layout would simply never get its view model. I'll import com.zalnera.geocash.BR and compare against BR.vm. I'll also reword the comment so it names BR.vm, not 1. The cast, the setVm call and the false return for other ids stay the same.

The same literal appears in the other binding implementations: alias, decrypt keystore, wallet info, name wallet, connected apps, home, claim rewards, encryption wallet, calculator and transaction detail. Each one gets the same import and comparison. I should search for any other remaining "1 == variableId" checks. A test should pin down three things. Passing BR.vm with the matching view model sets it and returns true. Passing a different id returns false. Passing the wrong type under BR.vm still throws ClassCastException.